The auth flow service, and many other APIs across the app, return asynchronous single results as `yo.u_2` and build them with short names like `f`, `v`, `o` and `H`. These are hard to read and review. Other code in the same places already uses RxJava 3 types such as `SingleEmitter`, `Observable` and `SingleTransformer`. Public signatures like `authenticatePld`, `validateJwt` and `confirmAuthentication` should expose the standard RxJava 3 `Single` type, so callers and implementers work with one recognisable reactive API. Behaviour should stay unchanged.

Today `AuthFlowServiceImpl` returns `u_2<...>` from `authenticatePld`, `validateJwt` and `confirmAuthentication`. Each method builds its result with `u_2.f { emitter -> ... }` and hands that emitter to `pldAuthFlow`, `jwtValidationFlow` or `confirmationFlow`. The file already imports `io.reactivex.rxjava3.core.SingleEmitter`, and elsewhere `IdentityErrorMapper` treats its parent as an `io.reactivex.rxjava3.core.Single`. So `u_2` is very likely RxJava's `Single` under an unclear name, and `f` is likely `create`. I'll switch these signatures and factory calls to `Single` and `Single.create`.

The obvious other approach is a type alias or a thin wrapper around `u_2`. That would keep two names for one concept and leave the unreadable calls in place, so I'd rather use the real type directly. The deferred semantics must hold: per the comment, nothing runs until subscription, and the emitter reaches only the flow callback. `Single.create` keeps that.

This can't be done in one file. The `AuthService` interface must move to `Single` in step with this class, or the overrides won't compile. The same goes for every other `u_2` user: `SamlTokenSource` and `TalnoTraSamlTokenService`, `PushNotificationRepository` and `PushNotificationManager`, the UI handlers' `getAuthState`, the Room DAO and helper interfaces, `ProfileSettingsViewModel`, and `IdentityErrorMapper`. Their other short calls need mapping too: `v` to `just`, `o` to `error`, and `H` to `subscribeOn`. I'll search the whole project for any `yo.u_2` left over. For tests, I'd check that each auth method does not call its flow until subscribed, and that a success or error sent through the emitter reaches the subscriber unchanged.